The Robolectric test helper that waits for a condition also moves the main looper's clock forward in step with wall-clock time. How many delayed tasks have run therefore depends on how fast the machine is, so tests pass or fail by speed alone. Waiting on other threads and waiting on posted or delayed UI work need to be kept apart, and each needs to behave the same on every machine.

Today idleUntil loops against a 10-second wall-clock deadline. Each pass calls idleFor(50 ms) on the main looper and then sleeps 20 ms. So while the helper waits for a network answer from another thread, the looper's clock advances by an amount set by how long that answer takes in real time. On a slow machine more simulated time passes, and delayed tasks such as a refresh spinner stopping or a message being posted fire or not by chance. Some tests also assert right after a click, for a text that only appears after a posted task, and one test has its own park-and-poll loop. I plan to split the helper in two. idleUntil will only run tasks that are already due and sleep 10 ms between checks, up to 6000 times, so it gives real threads at least a minute and never moves the clock. A new advanceUntil will step the clock in 10 ms increments, checking the condition first each time, up to 5000 ms, so it does not depend on wall-clock time at all.

The cost is that a condition that needs a delayed task will now never come true under idleUntil, so callers must choose the right helper. The countdown in StartupJobsTest ticks on a Timer thread, so it moves to idleUntil. The catalogue refresh waits for its items with idleUntil and for the spinner to stop with advanceUntil. In AccountJobsTest, the validation texts go through advanceUntil. The feedback test waits in real time for the loading dialog to close, then advances until the success fragment appears. Reassigning `a` would stop the lambdas from capturing it, so the second login gets its own variable. The tests should pin down that the result is the same whatever the machine's speed.